The recipe editor sheet does not work against the current editor and food-search view models or the editor screens. Several buttons are also hooked to the wrong action. On the publishing screen, Back submits and Publish cancels. The description screen's forward action publishes instead of moving on, and the instructions screen's delete-step and next actions trigger the wrong events. A user should be able to build a recipe step by step (name, steps, ingredients, publish) and find it stored. Leaving with unsaved changes should ask for confirmation, and leaving with none should simply close.

The fragment gets its three view models from `scope.recipeEditorComponent` and `scope.foodSearchViewModel`. It reads `editorViewModel.state` and treats `hasUnsavedChanges` as a property. The screen composables are called with callback names like `discard`, `save`, `publish` and `editIngredient`. The view models now expose `states`, the screens take `on…`-style parameters, and the unsaved-changes check is a function. The dependency graph is reached through `component()`, which offers `recipeCreateViewModel()`, `foodSearchViewModel()` and `foodInfoViewModel()`. The fragment needs to be rewired to all of that.

The mismatched wiring is the more serious problem, because it reaches users. In `PublishingState`, `back` sends `Submit` and `publish` sends `Cancel`, so the two main buttons are swapped. In the description editor, the forward action `full` sends `Publish` rather than `NextStep`. In the instructions screen, `toggleTimer` sends `StepRemoval` and the final action publishes instead of advancing. The ingredients screen sends `Publish` from a `publish` slot while its selection confirmation goes through `save`. I want each callback to map to the event its name promises: close to `Discard`, back to `Cancel`, next to `NextStep`, and selecting from search to `Submit`. Delete-step should go to `StepRemoved(index)`, focus to `UpdateRequiredFocus`, and the ingredient row to `OpenIngredientBottomSheet` or `ExcludeIngredient`. Publish goes only from the publishing screen. This matches the view model, where `Publish` saves only when `state.isValid` and `Submit` moves the selected buffer into the ingredient list and leaves food selection.

On the search side, `SelectorSource` is now reached directly on `ConsumableSelectorState`. The page holder exposes `search` with nested `SearchSource.RecentSource` and `PopularSource`, so the `searching` derived state has to compare against those. The body refers to `ContainerType` and `FoodSearchEvent` in several places. Rather than rename every use, I alias `SearchContainerState` and `app.food.RecipeEvent` under those names in the imports. That keeps the body readable and the change small. The cost is that `RecipeEvent` from `app.food.action` and `app.food.RecipeEvent` now live side by side under different names, which needs care when reading.

For edge cases, `onDismiss` must keep reading `hasUnsavedChanges()` from the same snapshot, so the `Discard` it sends and the boolean it returns agree. A null state still counts as dismissible. The publishing screen now reports author type as an index, which I turn into a value with `AuthorType.entries[it]`. That assumes the screen's options follow the enum order, which probably holds but still needs a look in `RecipePublish`. The close effect is now `EditorEffect.CloseEditor`. The ingredient handlers become `ChangeIngredient` and `ChangeFavourite`, with the search view model still getting `EatableToggled` first.

Other places change alongside this one. The instructions preview uses the new `InstructionsState` fields and callbacks. The view model gains the create and update use cases so `Publish` actually stores the recipe, and in edit mode `NextStep` saves too. `ClearFocus` also resets any food search in progress. I should also check that `RecipeDescriptionEditor` and the ingredients composable accept exactly the parameter names I pass.

A test should drive the editor view model through events and check two things. First, a recipe built with a name, yield, cook time, one step and one searched ingredient, then submitted and published, is stored with that name and ingredient, and `RecipeSaved` is emitted. Second, `Discard` with no edits yields `CloseEditor`, while `Discard` after a name change yields `ConfirmClose`.